The adapter classes across the app carry small readability problems that make them harder to review and maintain. Some methods store a value in a local variable only to return it on the next line. In the file-download task of MyAdapterFile, the output stream is called output2 and sits beside a File called output, so it is easy to mix the two up. The goal is a behaviour-preserving cleanup: direct returns where a temporary adds nothing, and names that say what each variable holds. No user-visible behaviour, message text or error handling should change.

In MyAdapterFile, onCreateViewHolder inflates list_file_work_helpdesk and builds a MyViewHolder. It assigns the holder to vh and then returns vh. The byte-reading helper does the same thing with IOUtils.toByteArray(reader), storing the result in bytes before returning it. Neither temporary is used for anything else, so returning the expression directly is equivalent. The try block around toByteArray stays, so its FileNotFoundException and IOException handlers still catch the same exceptions. The sibling adapters have the same pattern in their onCreateViewHolder, and I'm applying the same inline return there so the codebase reads consistently.

The more important problem is in doInBackground of the download task. It declares a File named output and an OutputStream named output2. The catch block calls closeQuietly on the stream, tests whether the stream is non-null, and then deletes the file. With the names output and output2, that logic reads as though it acts on one object, and someone could easily "fix" it wrongly. I'm renaming the stream to outputStream and keeping the File as output. I considered renaming the file variable instead, but it is assigned in more places before the stream exists, so renaming the stream touches fewer lines. Every use of the stream has to follow the rename: the FileOutputStream construction, write, flush, close, closeQuietly and the null check. The existing order matters and stays as is. The stream is closed quietly first, and the partial file is deleted only when the stream was opened. A failure before the file is opened therefore leaves no delete call.

This is a rename and inline only, so there should be no behaviour difference. The compiler catches any missed reference. A useful test drives a download that fails partway and checks that the partial file is removed. A second test fails before the stream opens and checks that nothing is deleted. A successful download should still return the same success string.